The customer list's Customer/Influencer split does not match how the customer form tells them apart. The form treats a code starting with "U" as a customer and any other code as an influencer. The list instead filters on channel code. As a result, an influencer created on the device, such as an Architect, does not show under Influencers after the drawer's sync. The seeded test customers also carry "CU…" codes, which the form would read as influencers.

Wanted:
- Both screens classify customers and influencers the same way.
- Seeded customers look like real ones.
- The jobs are covered end to end: creating a lead for a new project, an influencer appearing after sync, and editing a seeded customer.

Today `RealmDataStore.getCustomersByCode(kind)` returns active customers sorted by company name. It filters them by `channelCode` equal to `customerChannel(kind)`. So the list's "U"/"N" split rests on channel. `CustomerDetailActivity`, meanwhile, decides whether a record is a customer or an influencer from its customer code, where a leading "U" means customer. The two disagree. An influencer saved from the form (the test's KIRAN ARCHITECTS, channel Architect) probably has a channel that `customerChannel("N")` does not return. After the drawer's sync pushes it, it would then never reach the Influencer tab.

I will make the list follow the same rule as the form. I'll fetch active customers sorted by company name, then keep those whose code starts with "U" when the kind is "U", and all the rest otherwise. I considered keeping the channel query and widening what `customerChannel` maps to. That means enumerating every influencer channel (Architect, and whatever else the masters hold), and it would drift again the next time a channel is added. The code prefix is what the form already trusts, so one rule serves both screens. I'll also reword the method's comment so the rule is stated where it lives.

Edge cases: a null code goes through `String.valueOf`, becomes "null", does not start with "U", and so lands under influencers. That is consistent with "any other code". The prefix check is case-sensitive. That seems right for server-issued codes, but it still needs a look if lowercase codes ever occur. Filtering in memory rather than in the Realm query costs a pass over all active customers. That is probably fine at the sizes this list holds.

The seed data must change with this. Seeded customers use codes like CU0001, CU0002 and CU0003, which under the form's rule would be treated as influencers. They need to become U0001, U0002 and U0003. That data probably lives in the test backend. The lead-list assertions that print the customer code next to the name ("Beta Retail (U0002)", "Alpha Builders (U0001)", "Gamma Realty (U0003)") have to follow.

For tests, I'll extend the influencer-creation job:
- Clear started services, tap drawer item 5003, and wait until `DataPushService` has been started.
- Open the customer list and switch to the influencer radio button.
- Assert the row reads the name, then an "N"-prefixed numeric code in brackets, then Architect, then Influencer.

That pins both the split and the code shape.

A new job75 opens the seeded Alpha Builders from the customer list and checks that:
- the channel spinner settles on Builder;
- the created-by line reads "Ravi Kumar (FU001) - 9000000101".

It then edits annual turnover, confirms the save dialog, and checks that the Customers report has U0001, Alpha Builders and BLD in one row, with 2500000 later in the report.

A further job73 test creates a lead for a new project off site in division IBD. It fills in:
- partner choice and project name;
- the Hospitality vertical and Hotel project type;
- address and pin;
- an Owner contact with name and mobile;
- both dates, through a small `pickToday` helper that accepts today's date in the date picker.

It books a product through the order, summary and cart screens, then walks each result back up the stack. It then sets source Direct with a source name, billing, winning chance, sales status, stage Enquiry and a visit summary, and saves. It expects the `recordadded` toast. After the drawer's sync, it expects "Lotus Greens" among the active lead masters and a three-row lead list containing "Lotus Greens (LD".